The one-argument callback classes in the wallet screens, such as the transaction-record click handler, implement a raw `Function1`, and `invoke` is declared to return `Object`. Their generic types should be stated so that callers get a typed `Unit` result without casts or raw-type warnings.

Today `TransInfoClickHandler` extends `Lambda` and implements raw `Function1`. Its `invoke(Object)` casts the argument to `TransInfo`, null-checks it, opens the detail screen from the fragment's context, and is declared to return `Object`. Because the interface is raw, the compiler knows nothing about the result type, so any typed use of these handlers needs an unchecked conversion. The fix is to declare the interface as `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. That covariant return is legal, and the body already ends with `Unit.INSTANCE` in the sibling classes, so it probably does here too.

I keep the parameter as `Object` rather than `TransInfo`. Narrowing it would add a bridge method and change how callers pass arguments. That is a bigger step than this needs. The body still does its own cast and null check, so nothing changes at runtime. The same edit applies to the other handlers: swap, NFT, settings, the wallet shimmer toggle, the add-wallet dismiss, the no-argument click adapter, and the WalletConnect error ignorer. It is also worth checking that no caller depends on the old `Object` return. A compile-level test should confirm that each handler assigns to a `Function1<Object, Unit>` and returns `Unit.INSTANCE`.